The logout listener no longer compiles. The cookie manager it imports has moved to a different package, and the login state fields it resets have been renamed. Logging out should again clear the in-memory login values and the stored cookies, the same way the other logout listener does.

Today LogoutClickListener imports CookieManager2 from the net.cookie package. It blanks AppState.sessionId and AppState.sessionToken, then calls clearCookies(). The manager now lives under http.cookie and exposes clear(). The response handlers read AppState.loginCookie, and LogoutClickListener2 resets loginCookie and loginSession. The old references in this file therefore probably no longer resolve. I'll point the import at http.cookie.CookieManager2, reset loginCookie and loginSession to empty strings, and call clear(). That mirrors LogoutClickListener2, so both logout paths wipe the same state. I'm not keeping separate session fields here, because the handlers fall back to AppState.loginCookie when no Set-Cookie arrives, and a stale value would re-seed cookies after logout.

The rest of the method stays as it is: nulling MainApplication.userBean, starting CookieSyncManager, and calling removeAllCookie on the WebView CookieManager. I still need to check that clear() empties everything clearCookies() used to. A test should log in, log out, and then confirm that CookieManager2.getCookie for the API URL returns null and that both AppState fields are empty.